In the message center, statement messages show the wrong period. The start date appears on both sides of "至", so a March statement reads as a single day even though the day count says 31. Each statement message should show its real start and end dates, so users can see which period it covers.

In MyListMessageRecyclerViewAdapter, two conversion branches build tv_content from item.param. Both write startTime twice, around "至", and then diffDays. The day count and the dates therefore disagree. endTime is probably already on the param object, since it is the obvious counterpart to startTime. If so, the fix is to use endTime as the second value in both branches and leave the format alone, including the full-width opening parenthesis and the ASCII closing one. Both branches carry the same slip, so changing only one would leave the other message type still wrong.

The test opens the "msg-statement" row and checks tv_content on the first two list items: "2026-03-01 至 2026-03-31（共31天)" and "2026-04-01 至 2026-04-30（共30天)". Because each period ends on a different day from the one it starts on, the expected strings only match if the end date comes from endTime, so a repeated start date would fail. Checking a second item also shows each row binds its own data. The fixture for that row still needs a look to confirm these values.